The history section of the You screen grid doesn't work yet. For full-width grid items, the feed code calls a default-argument form of `fullItem` on the adaptive compat object, but that object only offers the grid cell sizes. The history row and the item after it should render as full-width grid items.

Right now `AdaptiveKtCompat` only exposes `RowGrid` and `CardGrid`. `FeedScreensLambda29` imports it as `AdaptiveKt`, and for kind 0 it calls ``fullItem$default`` with the grid scope and a lambda built by `composableLambdaInstance`. Nothing on the compat object answers that call. I'll add a matching function that takes the `LazyGridScope` and the content as `Any`, then forwards to the real `fullItem` with every other argument left at its default. The content may arrive either as a `ComposableLambda` or as an ordinary composable. A `ComposableLambda` reports arity 2 to function casts, so casting it straight to a `LazyGridItemScope` composable is unreliable. I'd rather route it through `scoped<LazyGridItemScope>`, which probably already handles both shapes for `replay`-style callers.

The edge case to watch: when the history list is empty, `FeedScreensLambda29` skips the list item, but it still adds the second full-width item, whose content is currently empty. A test should put kind 0 inside a `LazyVerticalGrid` and check that the history titles appear. It should also check that an empty history composes without failing.